The two nearest-attractor routines in the column class are hard to follow. Each one picks the closest slab attractor (top) or the closest non-zero attractor (bottom) and updates only that one. But the locals carry opaque names like e3x, dirxav and avdir, and the comments refer to a "diravattr" that does not exist. Anyone reading or changing the selection logic has to decode these names first. The wanted result is the same behaviour with names and comments that say plainly what each variable holds: the index of the nearest attractor, the direction being tested, and the best direction found so far.

Both methods walk an attractor list and keep a running minimum. In the top variant, only entries whose class is relcolslab are compared. Other entries are handled in the else branch. The loop reads each slab's getDirection() into dirxav. It replaces the best-so-far in avdir when e3x is still -1 or when dirxav is strictly shorter, and it records the index in e3x. Afterwards, if e3x is at least 0, that slab gets update(), and mintype and maxtype are copied from its getMinColType and getMaxColType. The bottom variant does the same over attr_bottom cast to relation. It first skips directions of zero length, because seeds may have none, and then it updates only the nearest one.

The logic is sound. The problem is only readability. e3x holds an index, dirxav holds the current candidate's direction, and avdir holds the winning direction. None of those names says so. The comments make it worse by naming "diravattr" and spelling "lengtwise". I plan to rename e3x to nearest, dirxav to dir, and avdir to nearest_dir. I will also rewrite the comments to use those names, for example "if dir is shorter, update". The companion renames elsewhere in the project, such as offset in site and prev_normal and dir_from_vertex in columnlocation, follow the same descriptive style, so this keeps the code base consistent.

I considered going further, for example pulling the shared minimum search into a helper or storing a length instead of a whole vector. That would change structure, and possibly the order in which getDirection is called, in a change meant only to clarify. The top and bottom loops also differ on purpose. One filters by class, and both keep a strict-less tie rule. The other filters out zero-length directions. A shared helper would need parameters for both differences. Pure renaming carries no behavioural risk, so I stay with that.

The edge cases must come through unchanged. The -1 sentinel still means "none found", so the guard stays at nearest >= 0. The strict < comparison still keeps the first of equally near slabs, and the existing comment says so. When no slab is present, mintype and maxtype keep their previous values. In the bottom method, zero-length directions are still never chosen, so if every direction has zero length, nothing is updated. Nothing outside these methods refers to the locals, so no other code needs to change. Any callers or docs that mention the old names would still need a quick search, though that is unlikely.

A test should confirm that behaviour is identical. With several slab attractors at different distances, only the nearest gets update(), and the column's mintype and maxtype match that slab. With two slabs at equal distance, the earlier index wins. With no slabs, mintype and maxtype are unchanged. For the bottom attractors, an attractor with a zero direction is ignored even when it comes first in the list.